The goods detail screens use an unclear view-injection annotation, `b_2`, that takes an attribute named `a` and is imported from `org.kymjs.kjframe.c`. Nobody reading the activity can tell what it does without digging into the framework, and the same cryptic form is repeated on every bound field. We want these field bindings expressed through the framework's readable view-binding annotation, `org.kymjs.kjframe.ui.BindView` with its `id` attribute. The same cleanup is under way in other activities. Each field must keep binding to the same view id, so screen behaviour stays as it is.

Right now GoodsInfoActivity imports `org.kymjs.kjframe.c.b_2` and tags each injected view field with `@b_2(a = R.id...)`. That covers `container`, the two title layouts, both `ImageMessageView` badges, `rl_car`, `rl_goods_state`, `ll_share`, `tv_car`, `tv_share_price`, the two title icons, `goods_info_bottom_ll`, and `goodsFirstContainer` further down the class. Neither the annotation name nor the `a` attribute says what it means, so every field reads as noise. The readable equivalent is `org.kymjs.kjframe.ui.BindView`, whose `id` attribute carries the resource id. GoodsDetailActivity, SpellDealsGoodsInfoActivity and the goods presell activity are being moved to it at the same time, so this file should match them.

The change is mechanical. I swap the import to `org.kymjs.kjframe.ui.BindView` and rewrite each annotation as `@BindView(id = R.id.x)`, leaving the id, field type, field name and modifier untouched. Some fields are private and some are package-private, like `container` and `goodsFirstContainer`, and they stay that way. Some sibling files use the fully qualified annotation name with no import. Here the file already imports the annotation, so I keep the short form with an import rather than inline the package on every field. I need to catch the late `goodsFirstContainer` declaration near line 864 as well, not only the block at the top. If any `b_2` usage is left behind, the unused import removal breaks compilation, so the compiler will flag leftovers.

What needs a look is whether the framework's binding step actually honours `BindView` for these activities through `BaseAuthorityActivity`'s parent chain. If it only scanned for the old annotation, the fields would silently stay null. A sensible check is to launch the goods info screen and confirm that the scroll container, both title bars, the cart badge and the share row are non-null and respond as before. The same check applies to the first-container scroll view.